On the profile screen's service list, the service name and hourly price in each row should line up with the padded service block instead of running against the left edge. The layout can quietly drift, so a test is wanted that fails if these views move out of that block.

The edit-services test opens ViewProfileActivity, takes the list from profileList(view, 1), and clicks img_edit on the first row to start the edit screen. Nothing checks how that row is laid out. The comment I want to leave explains the concern: the adapter gives txt_service_tilte and txt_per_hour_price no left padding of their own. They only look right because they sit inside ll_service, which the adapter does pad. If someone moves either view out of that container, the text hugs the edge and no test notices.

Pinning the padding value itself would be brittle and depends on adapter code I would still need to read. Checking parentage is simpler. From the first row I assert that getParent() of each text view is the view found by R.id.ll_service. This needs only the existing row helper and changes no production code. It checks only the first row, which is enough because every row is inflated from the same item layout. The misspelled id txt_service_tilte is the real resource name, so I keep it.